The first parameter of the camera repository's stretchRestore and getTranslation is called baseUrl. The data source calls it category, and the API interface calls it imgSize. It is actually the access token sent as the access_token query parameter. The repository's own field is also named cameraRepositor, the same as the class. These names mislead anyone calling or maintaining the code, and they should say what each value is.

Right now CameraRepositor holds a QSMRemoteDataSource in a field named cameraRepositor, and it forwards stretchRestore and getTranslation straight to it. The first argument of each is named baseUrl. QSMRemoteDataSource takes that value as category and passes it to QSMApiService, which calls it imgSize and binds it with @Query("access_token"). So one string has three wrong names along a single call path. The repository field is also easy to misread as the class itself. The real URLs are fixed in the @POST annotations, so nothing here is a base URL.

I rename the parameter to accessToken at every layer and the field to remoteDataSource. I use a plain rename rather than a wrapper type, because the behaviour must not change. The arguments stay positional, so callers probably need no edits. It is still worth checking for any named-argument calls that use baseUrl or category. While in QSMApiService, I also rename getFeedResult's fileReqBody to feedback, since that parameter is a FeedbackBean. Behaviour is the same, so a test would only confirm that the token still reaches the access_token query parameter and that results are unchanged.